The startup test for MainActivity checks the title font and the one-time tutorial. It does not check that MainActivity is the app's launcher entry point or that the ad banner is visible on launch. A regression in either could slip through unnoticed, so the test should cover both.

Right now startShowsTitleFontAndTutorialOnce starts the activity and goes straight to the title: it compares the typeface of titleAppbar against billabong.ttf from assets, then looks at the tutorial. Nothing confirms that launching the app actually lands on MainActivity. If the manifest's MAIN/LAUNCHER filter moved to another activity or was dropped, this test would still pass. The adView banner could also end up hidden without any failure.

I'll put both checks at the start of the existing test instead of writing a new one, since start() already gives me a running activity. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the activity's own package, resolve it through the PackageManager, and assert that activityInfo.name equals MainActivity's class name. That pins down the manifest wiring. Then I assert that findViewById(R.id.adView).isShown() is true. isShown also requires every ancestor to be visible, so it is stricter than checking the view's own visibility. If nothing resolves, the null dereference fails the test, which is acceptable. No production code needs to change.